ProductSaver no longer compiles. AllowedKeyExtender has moved out of the requests package into the product feature's common data package. Promotion.saveToDatabase now expects the promotion data as a JSON array, not a single object. ProductSaver needs to follow both changes so product saving builds again and still stores a product's promotion.

ProductSaver imports AllowedKeyExtender from com.selmetec.youla.requests, and that class now lives in com.selmetec.youla.features.product.common.data. Fixing the import is enough there. The real change is the promotion call. Today it passes jsonProduct.optJSONObject("promotion") straight to Promotion.saveToDatabase. That method probably takes a JSONArray now, since other parts of the app seem to send several promotions. The product payload still carries a single "promotion" object, though.

I could make the promotion saver accept both shapes. Instead I keep it array-only and wrap the single object in a one-element JSONArray at this call site. When "promotion" is missing, optJSONObject returns null, and the safe call passes null through. I still need to check that saveToDatabase accepts a nullable array and handles null the way it used to handle a null object, probably by clearing or skipping the product's promotion. A test should check two cases: a product with a promotion object stores exactly one promotion row for that productId, and a product without one passes null.